The group stage table screen does not build. Its fragment uses the Java event and state observers without importing them. Those observers call the fragment's progress, adapter and message helpers as if they were static, and they read the adapter and a view lookup that the fragment keeps private or does not offer. The fragment needs to expose what the observers use, so that the project compiles again and loading, success, empty and failure results update the list, spinner and message text as before. This matters because the table tab cannot ship while the module fails to compile.

Today `GroupStageListFragment` passes `GroupStageEventObserver(this)` to `observe` on the view model state, but it does not import the observer from `app.table.groupstage.state`. Its helpers `hideProgressBar`, `clearAdapter`, `updateProgressVisibility`, `showErrorMessage` and `showNotAvailableMessage` are private instance functions, and `groupStageListAdapter` is a private lateinit. The Java observers call these helpers as `GroupStageListFragment.clearAdapter(fragment)` and similar. They also reach the adapter and a `findCachedViewById` lookup on the fragment. None of that resolves against the current Kotlin class.

`KnockOutListFragment` offers one way to fix this: move the helpers into a companion object, take the fragment as a parameter and mark them `@JvmStatic`. Here the helpers already work on `this`, so I'll keep them as instance functions and drop `private`. Then I'll rewrite the observers to call `this.fragment.clearAdapter()` and so on. That keeps the fragment's shape and the change stays small. I'll make the adapter property public so Java sees its getter. I'll add a one-line view lookup that returns `view?.findViewById(id)`. I'll import both observer classes. The observers also need their `Observer` import switched to `androidx.lifecycle.Observer`. They need readable calls for the uninitialized-property throw and the Crashlytics report of the failure exception.

Edge cases: the view lookup returns null once the view is gone, while the helpers use `requireView()` and will throw. The Success branch in the state observer casts that lookup to `TextView`, so how it handles null still needs a look. Tests should pin down the following. Loading clears the rows, hides the spinner and shows the not-available text. Success pushes the list into the adapter. Failure clears the rows and shows the error text. On the event side, Loading defers to `updateProgressVisibility` and Empty hides the progress bar.